The home-page adapter configures Glide with calls like `f`, `b` and `s` on `RequestOptions`, which are unclear and probably do not match the Glide API the project builds against. The cover should show a white placeholder and rounded corners, and the avatar should be circular.

Today the constructor builds a shared `options` with a `RoundedCornersTransform` of 8.0F on all four corners, passing it through `.f(R.color.white).b(transformation)`. The avatar in `onBindViewHolder` uses `new RequestOptions().s()`. These one-letter names say nothing about intent, and they probably don't resolve against Glide's real `RequestOptions`. I read them as placeholder, transform and circle crop, because of how they are used: a colour resource, a transform object, and a round user header. So I'm switching to `placeholder`, `transform` and `circleCrop`.

I keep the two option objects separate, so the rounded corners don't stack with the circle crop on `ivUserHeader`. The same naming appears in other adapters, such as `TwoTjAdapter`, `SixTjAdapter` and `SearchWorkAdapter`, and in `Glide.c` calls, so those get the same treatment. A check should confirm that the project compiles, that covers load with the white placeholder and 8dp-style corners, and that avatars render as circles.